Our DICOM command-message builders get command-group tags from a separate CommandTagFromName holder and all other tags from PixelMed's TagFromName. The PixelMed build we run lacks several standard-dictionary tags in TagFromName: CommandGroupLength, EventTypeID, ActionTypeID and a number of dataset tags. As a result, tags are looked up in two places, and some code cannot name the tags it needs. We want every tag the project uses to be reachable under the familiar TagFromName names, with the group and element numbers of the standard dictionary.

This class builds DICOM command AttributeLists in several methods. Each one starts with CommandGroupLength, which must stay a 4-byte UL element at tag (0000,0000), the lowest tag. That way it is written first, and setGroupLengthToCmdMsg can patch bytes 8 to 11 afterwards. The N-EVENT-REPORT path also adds EventTypeID as an unsigned short. Both tags come from CommandTagFromName, while the rest come from the imported com.pixelmed.dicom.TagFromName. The underlying cause is that the installed PixelMed leaves these tags, and others we need, out of its TagFromName.

I plan a project-level TagFromName that extends PixelMed's class and adds the missing tags, taking group and element from DicomDictionary.StandardDictionary. Because the simple name stays the same, each caller only swaps its import and the CommandTagFromName qualifier. References like TagFromName.PatientName keep resolving through inheritance, and the command tags become TagFromName.CommandGroupLength and TagFromName.EventTypeID. I prefer this over building AttributeTags inline in every builder, or over keeping a second holder class that callers must remember. Those spread magic numbers around or keep the split we want to remove.

One edge case is field hiding. If a later PixelMed adds a tag with the same name, our static field shadows it, so the values must match exactly. Every message class that uses CommandTagFromName needs the same edit: film box, N-EVENT-REPORT request and response, N-DELETE, printer and image box N-SET, and probably others. A test should check that CommandGroupLength is (0000,0000) and EventTypeID is (0000,1002). It should compare each added tag against the standard dictionary. It should also confirm that a built command still puts the group length first, with the patched length in bytes 8 to 11.